In the register-ID command's height and date parsing helpers, each one stores the parsed double in a throwaway local named `size` just to return it on the next line. This is noise, and the name is misleading for a date. The wanted outcome is to return the parsed value directly, with behaviour unchanged.

Both helpers first replace a comma with a dot under some condition. Then, inside a try block, they call Double.parseDouble, assign the result to a local called `size` and return it. A NumberFormatException is caught, a message is printed to System.out, and 0.0 is returned. The local adds nothing. Its name fits a height at best and means nothing for a date, so a reader could wonder whether some size semantics are meant. Returning the parseDouble result directly is the smallest fix and keeps the flow plain.

I am not renaming the variable, because there is nothing worth keeping in a variable at all. I am also leaving the catch blocks, the printed messages and the 0.0 fallbacks as they are, since this is purely a cleanup. Callers see the same values and the same fallback. A quick test should still pin that down: a comma-separated input parses to the expected double, and an unparseable input yields 0.0 for both height and date.